The shared game-state class names its inventory fields in a way that hides what they hold. Consumables live under "entry" names, equipment under "page" names, and the three equipped slots under "tag" names. Meanwhile "item" names refer to a small separate list of story items. Anyone reading the battle inventory overlay or the pause menu has to guess which list is which, and that makes mistakes easy. I want the fields and helper methods named after what they actually are: consumable items, equipment, equipped slots, and story items. Game behaviour and the save format must stay exactly as they are.

In the battle window, the inventory overlay has two tabs. The consumables tab reads gameData.entryCount, entryNames and entryData. It draws a three-row scrolling list, and using an entry adds entryData[selection][2] to HP (type 1) or MP (type 2), capped at stats[1] or stats[3]. It then calls removeEntry and resets selection to 0 if the count dropped. The equipment tab reads pageCount, pageNames and pageData. Equipping first reverses the current slot's bonus through tagTypes and tagValues: slot 0 for kind 3, slot 1 for kind 4, slot 2 for kinds 5 to 7. It then calls setTag and reloads stats. The list marks a row as equipped when its name matches one of tagNames.

Nothing here is broken. The problem is the vocabulary. "Entry", "page" and "tag" say nothing about items, equipment or worn gear. Worse, GameData already has itemNames, itemIds, itemCounts and itemCount, and those describe a separate ten-slot list that is probably for story or quest items. So the natural name for consumables is already taken by something else.

My plan is a plain rename of the public fields and methods. I am not adding accessors or wrapper types, because many classes reach into these arrays directly. Wrapping them would reshape every call site and widen the change beyond naming. The new names are:
- consumables become itemCount, itemNames, itemData and removeItem(String)
- equipment becomes equipCount, equipNames, equipData and equip(...)
- the equipped slots become equippedNames, equippedBonus, equippedKinds and clearEquipped
- the old item group becomes storyItemNames, storyItemIds, storyItemCounts, storyItemCount and removeStoryItem(int)

The risky part is reusing names. itemCount goes from meaning "story item count" to meaning "consumable count", and it stays an int. Any reference I miss will still compile but will read the wrong list. To avoid that, I move the old item group to its story names first, then move the entry names onto the freed item names. After that I check every use of itemCount across the project by hand. itemNames changes from String[] to String[][], so misses there will fail to compile, which helps. For the methods, removeItem(String) and removeStoryItem(int) take different parameter types, so a stale call should at worst fail to compile. I still need to confirm that no remaining call passes an int to removeItem.

Besides the battle window, the pause menu has the same use and equip logic and needs the same renames. It calls loadStats(true) where the battle window calls loadStats(false), and I keep that difference as it is. The canvas load routine resets the counts, clears the equipped slots and reads records back into these arrays. Its save counterpart needs the same treatment. The order of reads and writes in each record must not change, so existing saves still load. GameData's constructor and clearing helpers get renamed loop variables and fields but keep the same array sizes and initial values. Other files that touch story items, probably the script or event handling, still need a look so they move to the storyItem names.

A test should show that behaviour is identical. Using a consumable still caps HP and MP at their maxima. Selection still resets only when the consumable count changes. Equipping still removes the previous slot bonus before applying the new one, and the equipped marker still shows in the equipment list. A save followed by a load should round-trip consumables, equipment, equipped slots and story items into the right arrays, with each count matching its own list.